Several screens (bank details, accountant, product list and details, supplier details, PDF export) reach their host activity through getLifecycleActivity(), which these fragments probably don't provide. They should get their host activity the standard way, so they build and set titles, share view models and show dialogs as intended.

Each of these fragments fetches its host activity for a few jobs. It scopes a ViewModelProvider to the activity so the bank, accountant, product and supplier data are shared with sibling fragments. It sets the screen title in onResume. It builds a TooltipWindow, an AppDatabase instance, Toasts and AlertDialogs. All of this goes through getLifecycleActivity(), and it is unclear where that comes from. The androidx Fragment these classes extend (directly or via BaseNewInvFragment / BaseEditInvFragment) offers getActivity(), which returns a FragmentActivity. So I will switch every call site to getActivity() and keep the existing null checks.

I considered requireActivity(). The code already handles a null activity by skipping work, so throwing would change behaviour. The plain nullable accessor keeps the current guards meaningful. The same pattern also needs changing in the other fragments that use it. A build plus a quick check that titles appear on resume and that the bank view model survives navigation covers it.